The lobby click handlers still read like Java translated into Kotlin. They call helpers through a `RewardsUtils` holder object. They reach fragment methods through static calls that take the fragment as an argument, such as `LobbyFragment.showFirstTimeDialog(owner, …)`. They also import `kotlin.jvm.functions.Function1` for no reason. The handlers should use idiomatic Kotlin calls, with behaviour left exactly as it is.

`WelcomeScreenAction.invoke` navigates straight to the launcher URL in two cases: when the `rmShowWelcomeScreen` preference is not exactly false, which includes null preferences, or when `loadingState.d()` is not exactly true. Otherwise it shows the first-time dialog. Both paths go through awkward indirection. The URL comes from `RewardsUtils.buildLauncherUrl`, and the dialog is opened with `LobbyFragment.showFirstTimeDialog(owner, zoneId, zoneName, zoneSource)`. The launcher helper is now probably a top-level function in `app.lobby3`, so I import `buildLauncherUrl` directly. I call the dialog as a member, `owner.showFirstTimeDialog(zoneId, zoneName, zoneSource)`. I also drop the `kotlin.jvm.functions.Function1` import, because `Function1` is already visible without it.

I leave the condition alone, since its null and false handling is deliberate and documented in the comment. The same cleanup applies to `RewardInfoClickAction`, `GameEventAction`, `TextEventAction` and `MaintenanceAdapter`. I still need to check that `showFirstTimeDialog` and `buildHowToPlayEvent` are member functions on `LobbyFragment` and not only static helpers. A test should pin down the branch truth table: null preferences, flag true, flag false with loading true, and flag false with loading false or null. It should also confirm that the URL is built from `baseUrl`, `zoneType` and `zoneId` in that order.